The invitation pages screen does not compile against the current invitation networking layer. `InvitationModel` is no longer found under `invitation.launcher`, and `ApiCallback` cannot be implemented as an interface. The screen needs to build again so its text-editing update request still reaches the server.

In `InvitationPagesActivity`, the text-edit flow builds a map of `pageId`, `shapeId` and `textContent` and calls `InvitationModel.getInstance(mContext).updateText`. It imports the model from `invitation.launcher` and passes an anonymous `object : ApiCallback<MJBaseHttpResult<SingleXitieBean>>` with no constructor call. The model class is declared as `InvitationModel` with `getInstance`, and other screens now import it from `invitation.service`. So I point this import there too. The anonymous callbacks elsewhere now add `()`, which suggests `ApiCallback` is a class to extend rather than an interface. I'll check its declaration, though, to be sure the no-arg constructor exists.

The fix here is only the import and the constructor call. The `onSuccess` body stays as it is: it dismisses loading and passes `response.data` to `setXitieShap`. The other overrides in this callback probably still need checking against the class's open or abstract members. The same `invitation.launcher` import and the same callback form may remain in other files, so a project-wide search is worth doing. The real test is that the module compiles. After that, a manual text edit should still refresh the shape.